The call in CollectOnceBlock that launches collectBlock names its start mode through an unclear symbol, xi0.UNDISPATCHED. A reader cannot easily tell that this is the standard undispatched coroutine start. The mode should be named clearly so the immediate-run behaviour the comment describes is obvious. Behaviour must not change.

CollectOnceBlock launches collectBlock through m9.p, passing dispatcher, a null, a start mode, the iq(state, collectBlock, null, 0) block and 1. The comment above says UNDISPATCHED runs collectBlock at once in this thread up to its first suspension, before the wait begins. The argument, though, is xi0.UNDISPATCHED, an unclear holder. Nothing in the name ties it to kotlinx.coroutines' start semantics, so a reader has to trust the comment. The file already imports CoroutineScope and MutableStateFlow from kotlinx.coroutines, so I import CoroutineStart and pass CoroutineStart.UNDISPATCHED directly.

This works only if m9.p's third parameter takes CoroutineStart. I still need to check its signature. If it expects xi0's type, that signature has to change too, and other callers probably need the same update. I leave receiver = state and the rest of the label-3 flow untouched. A test should pin the ordering: collectBlock's code up to its first suspension runs on the calling thread before the wait starts.